The driver active trips screen builds its layout in code, and several places size views with bare -1 and -2 passed to LinearLayout.LayoutParams. This happens for the retry button after a load error, the "finish trip" button on in-progress trips, and the shared match-width/wrap-height helper. Readers have to remember what those numbers mean, and the helper even needs a comment to explain them. I want these sizes written with the named Android layout constants so the intent is obvious. The screen should look and behave exactly as it does now.

In DriverActiveTripsActivity, the LinearLayout.LayoutParams calls pass literal -1 and -2 in three spots. The first is the retry button added to `content` after the error card, with a height of dp(52) and a top margin of dp(6). The second is the full-width "پایان سفر" button that shows when the status is InProgress or Ongoing. The third is `matchWrap()`, whose KDoc exists mostly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, because those are the platform values, but they are opaque. The need is purely about readability.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the constants qualified through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, since that is the type already being constructed and it keeps the line self-describing. A tidier `matchWidth(height)` helper for the two dp(52) cases would also work. I'd rather not add a new abstraction for a change that should stay mechanical.

The values are identical, so layout behaviour shouldn't change at all. The weighted side-by-side buttons use 0 width with weight 1f, and I leave them alone, because 0 there is a real dimension and not a sentinel. Once the constants are in place, the `matchWrap()` comment no longer needs to explain the numbers. I'll shorten it to describe the intent: full width, content height. Other -1/-2 literals may exist elsewhere in this file outside these spots, or in other activities, and those still need a look.

No new logic needs testing. A quick visual check of the error state and an in-progress trip card should confirm that the retry and finish buttons still span the full width at 52dp, and that cards using `matchWrap()` still wrap their height.